The real-name delegate still compiles against the old host-integration layer: the old real-name module interface, the old toast utility location, the Meta facade and module providers, and the old initialization manager. The rest of the account code is moving to the renamed host-channel layer, the new account API interface and the new initialization manager, so this class breaks the build and must follow. Its behaviour must not change. Public calls still report code 7 before initialization, and the dialog still shows the same two toasts, for float-view quit and for Meta login.

Today RealNameDelegate implements RealNameModule. Each of showRealNameAuth, checkRealName and submitRealName first asks InitializeManager whether the SDK is initialized. If it is not, the call returns RealNameResult(7, "initialization fail") through the callback when one is given. The class comment says login is checked next and reports code 11. The dialog action listener handles type 11. For action 1 it asks MetaFacadeProvider whether the facade isEnabled(), and if MetaModuleProvider's module is not available it shows the "mpg_quit_by_float_view" toast. For action 2 it asks the same facade check, then whether the module isLoggedIn(), and shows "mpg_need_login_meta" when it is not. ToastUtil comes from app.sdk.core.lib.intermodal.util.

The need is a dependency migration, not a bug. The neighbouring classes already move to HostFacadeProvider and HostModuleProvider, with the facade exposing isInsideChannel() and isMetaLoggedIn(). ToastUtil, Logger and ScreenUtils move under app.intermodal.util. RealNameLoginHandler now reads the Meta login state from the facade, not from the module. If this delegate keeps the old names, it no longer fits with the rest of the package. So I swap the imports and calls one for one: InitializeManager becomes InitManager, the facade's isEnabled() becomes isInsideChannel(), and module availability stays on HostModuleProvider.getModule().isAvailable().

The one spot that is more than a rename is the logged-in check in action 2. I could keep asking the module, but the login handler now asks HostFacadeProvider.getFacade().isMetaLoggedIn(). Using the same source in both places keeps the dialog and the login flow agreeing on whether the user is logged into Meta. I will check that the facade's answer matches what the old module's isLoggedIn() returned. The interface becomes app.account.api.RealNameManager. I spell it fully qualified in the implements clause, probably to avoid a clash with a same-named type nearby. I need to confirm its method signatures still match the three @Override methods, including the RealNameAuthenticationCallback parameter type.

Edge cases stay as they are. A null callback still gets nothing on the init failure path. Outside the host channel, both dialog actions stay silent, as they were when the facade was disabled. Other callers still need a look: anything that casts to or looks up RealNameModule, and RealNameModuleProvider, which probably hands out this delegate and must now return the new interface type. AccountApi and RequestCallback keep their imports here, but AccountApi's own methods now take RequestCallback, so this class's request calls should still compile. Whatever else still imports the Meta providers or InitializeManager has to move in the same pass, or the build stays broken.

Tests should pin down the behaviour that must survive. Before initialization, each of the three public methods must deliver code 7 with "initialization fail" and make no request. Inside the channel with the module unavailable, action 1 must show the float-view toast, and with the module available it must show nothing. Inside the channel and not logged into Meta, action 2 must show the login toast. Outside the channel, neither action shows a toast.